On the car detail screen, an expired session or a server error page does not end a request cleanly. Loading the detail, asking for an unbind code or trying a code should always end with a message and the progress view gone. Tapping send twice should run one countdown from 60 seconds down to 1, as on the bind screen. Today the screen can be left hanging, and the user has no idea what went wrong.

Today the detail load parses the body with JSON.parseObject and handles only the "1000" and "2000" codes, ignoring any other. An error page that is not JSON probably fails to parse, so nothing is reported. The unbind flow shows the progress view and relies on "each handled callback" to hide it, so an unexpected code can leave it showing. The countdown runnable post-decrements, which affects which numbers the label shows. I am moving the parsing to BusinessUtil.parseReply, treating a null result as a failure through onFailure, and letting unknown codes show the server message the way "2000" does. The countdown becomes a pre-decrement.

The bind screen uses the same SMS dialog. So instead of writing the checks again, I call BindCarActivityTest's codeAndTryEndWith and sendTwiceAndCountDown with R.id.unbind. The first test sets the token to "expired" and expects "登录已失效" when the detail opens. It expects the same message on sending a code and again on entering "1234", with the form back each time and the activity still open. After breakServer it expects network_error in the same places. The second test pins the label at 60 down to 1, one second apart, then empty, with send enabled again.